In the model classes, each static createTable method keeps the drop and create SQL in a local variable named str. The name says nothing about what the variable holds. Rename it so it clearly reads as an SQL statement, and do the same across all the table classes so they stay consistent. Behaviour must not change.

In ProjectInfo.createTable, one local String called str first holds "Drop table if exists ProjectInfo" and is run through db.execSQL. It is then reassigned to the long create-table statement and run again. The logic is fine. The vague name is the only problem. ScanDeviceResult, ScanResultInfo, AllProjectInfo, PortRelation, PortInfo and both createTable variants in OfflineUserInfo use the same pattern with str, so I'll rename it to sql in all of them at once rather than leave a mix.

I'm keeping the single reused variable instead of splitting it into separate dropSql and createSql locals. That keeps the edit a pure rename and the method bodies look the same as before. The SQL text, including column definitions and the order of execSQL calls, stays exactly as it is. Since nothing observable changes, no new test is needed. It is enough that the code compiles and that table creation still produces the same schema.